Code that works with sagas has to cast `SagaRegistry.store` to `Store<AppState>` before it can read state or subscribe, because the registry only exposes a `Store<*>`. Callers also expect `getSaga()` on the registry and `createFinishSaga(handler)` on a saga, and neither exists yet. The registry should hand out a properly typed store and accept those names.

Today `SagaRegistry` takes `val store: Store<*>` and exposes it as is. Any caller that wants `state` or `subscribe` with an `AppState` selector has to do its own unchecked cast. The new carousel code already does this with the service locator's store. The SDK only builds stores of `AppState`, so I keep the constructor taking `Store<*>` in a private `owner` and expose `store` as a getter that casts to `Store<AppState>`. That keeps the cast in one place and leaves construction unchanged. I don't make the registry generic, because that would ripple into every place that creates or injects one. The cast is erased, so a store with another state type would only fail later, when its state is read.

Renaming the constructor parameter breaks any call that uses the named argument `store =`, so callers still need a look. `getSaga` simply delegates to `get()`, and `createFinishSaga` to `addTrigger`, in the same way as `listen`, `observe` and `create`. Tests should pin down that `registry.store` is the same instance that was passed in, that `getSaga<T>()` returns the registered saga, and that `createFinishSaga` registers a trigger just like `listen`.